When the invoice-opening screen is launched from the flow where the user selects travelers for an order, it ignores the order type and order IDs that flow sends. The screen should pick them up so the invoice is tied to the right orders.

Right now the activity only reads order IDs from the "orderIdList" string-array extra. The traveler-selection flow probably passes a single serializable traveler-list object under a key in Global.Invoice. That object carries order_type and order_id_list. Since nothing reads that key, orderType and orderIdList stay at whatever they held before when the screen is opened from that path. Any request built from them would then miss the orders.

I'll keep the existing "orderIdList" branch and add a second read afterwards. It casts getSerializableExtra to a nullable TravelerListParameter and applies it with a safe-call let, so a missing extra changes nothing. Because this runs second, it overrides the array extra if a caller sends both. order_type gets orEmpty() so orderType never becomes null. order_id_list is assigned as is, so I still need to check that its type and nullability fit orderIdList. A test should check that a launch with only the new extra sets both fields, and that a launch with only "orderIdList" behaves as before.